The note DAO implementation uses parameter names that mislead whoever reads or calls it. The lookup and delete methods take the note's id as `eid`. The four paged query methods (searchByCategory, searchByPidAndCategory, getByCategory, getByPidAndCategory) take a `p_page` argument, but it is bound straight into OFFSET, so it counts rows to skip, not pages. A caller who passes a page number gets the wrong slice. The parameters should be named for what they are, and the nearby comments should say the same thing. Behaviour, the SQL and the binding order must stay exactly as they are.

Right now deleteById and getById take a long called `eid` and bind it to the single placeholder in "DELETE … id" and "SELECT * FROM Note WHERE id = ?". The four list methods take an int `p_page` and bind it as the last argument, which fills the OFFSET placeholder after LIMIT. The comment in searchByCategory already admits the problem: `p_page` goes straight into OFFSET and counts rows. With a limit of 20, the third page needs 40. The name says page while the value means a row offset, and that mismatch is the trap.

The fix is to rename `eid` to `id` and `p_page` to `skip`. I considered a different route: keep a page number and compute `page * limit` inside the implementation. That would change what every caller passes and would add multiplication and overflow questions to a generated-style binding layer. The goal is to make the name match the current meaning, not to change the meaning, so a pure rename is the right size. `offset` was another option, but `skip` reads plainly next to `limit`, and the comment can say it counts rows.

The comments need the same update. The searchByCategory note about OFFSET should say "skip … counts rows, not pages" and keep the 20/40 example and the remark that a negative limit means no upper bound in SQLite. The getByCategory comment naming the placeholders should say "limit and skip fill LIMIT and OFFSET in that order." Everything else in these methods stays the same: the SQL strings, the placeholder counts passed to RoomSQLiteQuery.acquire, and the argument indices, including sortMode bound twice for the two CASE keys. The statement acquire/release around the transaction in deleteById is also unchanged.

Because Java parameter names are not part of the method signature, these overrides still match NoteDao. Positional callers compile without changes. I should still check that the NoteDao interface declarations use the same names. These implementations probably derive from the annotated queries there, and if the interface still says `p_page` or `eid`, the two will drift apart or be regenerated back. Callers that build the offset argument may also need a look, to confirm they pass a row count and not a page index. This rename makes that kind of misuse easier to spot but does not fix any that already exists. In the same pass I'm tidying similar naming in neighbouring DAOs: the loop variable `_ntp` becomes `entity` in NotepadDao, and the unclear `entityQarks` varargs in PayCategoryDao become `entityPayCategories`, along with their javadoc @param tags.

On edge cases, nothing moves. A negative limit still means unbounded. A `skip` past the end still returns an empty list. A sortMode other than 0 or 1 still falls back to id DESC ordering. getById on a missing id and deleteById returning 0 behave as before.

Tests should fix the paging semantics the new name promises. Insert more notes than one limit in a category, call getByCategory with limit N and skip N, and check that the result starts with the (N+1)th row in id-descending order, not with row N*N or similar. The same check should run for the pid-narrowed and keyword variants. A round trip that inserts, runs getById, runs deleteById and expects 1, then runs getById and expects null pins down the renamed id methods.